The cure list screen is hard to read and maintain: its refresh flag, page-visibility hooks and analytics calls go through short, unclear names that say nothing about what they do. I want it to read in plain, descriptive terms, consistent with the other fragments, while keeping the same pull-to-refresh and page-tracking behaviour.

In CureListFragment, onRefresh resets pageNum to 1, sets isRefresh, re-enables pull loading and calls loadCures. Two overrides, onPageStart and onPageEnd, report logTag through com.umeng.a.g.a and com.umeng.a.g.b, whose meaning is unclear from the names. The fragment is moving to the readable vocabulary that GroupTypeFragment is also getting. There, onResume and onPause call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, and drawer calls become isDrawerOpen, openDrawer and closeDrawer.

Here I route the same calls through MobclickAgent.onPageStart and onPageEnd. I rename the hooks onUserVisible and onUserInvisible, which probably matches BaseFragment's callback names; that class still needs a look so the @Override annotations hold. I also rename the refresh flag to firstLoad. Its declaration and any readers in loadCures or the load callbacks have to change with it, so the first page still replaces the list and is not appended. A test should check that a refresh resets to page one and clears stale rows, and that page start and end are each reported once per visibility change with logTag.